The purchase screen offers only the monthly and yearly subscriptions and premium by rewarded ads. Users should also be able to unlock premium by sponsoring three friends or by entering a sponsorship code, both reachable from that same screen.

Today ParticipateActivity wires click listeners for the subscription options and for the rewarded-ads option. That last one starts RewardedAdActivity and finishes itself, because RewardedAdActivity reopens this screen when it is done. The sharing and sponsorship-code flows are separate screens, ShareAppActivity and PromotionCodeActivity, so the purchase screen needs one button for each and a listener that starts each screen. The layout probably needs the participate_share and participate_promotion_code views, and the class comment should list the two new ways to unlock.

I won't call finish() on these. They are plain startActivity calls, so the purchase screen stays underneath and the user comes back to it. Both flows probably need a signed-in user. How sign-in and the user's document are handled belongs to those screens. Tests should drive the new buttons from the purchase screen: clicking each one should start the expected activity. Sharing should require three e-mails and save them in the user's document.